The root screen builds its bottom navigation through types whose names say nothing. The items are `r3.g_2`, and the bar content is `n.g1_2`, which also drives the settings rows, the support body and the log-out card. Readers can't tell what these are or where they belong. They should get descriptive names and packages, with behaviour left unchanged, so the navigation and shared screen content are understandable and maintainable.

The root screen's `navItems` list is built from `r3.g_2(route, title, icon)`. `MainContent` fills the `NavigationBar` by invoking `n.g1_2(navController, 4, navItems)`. That class dispatches on a case id, and case 4 iterates the items. It marks an item selected when any destination in the current hierarchy has the item's route, and wires each item's click to a handler with id 19 that navigates to that route. Nothing here is wrong at runtime. The trouble is that none of the names tell a reader that `g_2` is a navigation item, or that `g1_2` is shared content used by several screens. I rename the item type to `NavItem` in `app.ride`, with a readable `route` field in place of `a`. I move `g1_2` to `app.ui` as `SharedContentLambda`. I also give the click handler and the item icon/label lambdas real names (`ClickHandler`, `NavItemContent`).

I'm keeping the case-id dispatch rather than splitting it into separate classes. Several screens call into it, and this work is meant to rename without restructuring. So every call site has to follow: this file, the settings row, the support screen and the profile log-out item. The argument order and case numbers must stay identical, because a mismatched caseId fails with a ClassCastException on the captured values. A test should pin down that tapping each tab navigates to its route, that the matching tab shows as selected, and that Log Out still calls `logout` and then `onLogout`.